The watch-face config screens and the weather animation get their drawable resource ids from `DrawableIds2`, which sits apart from the plain `DrawableIds` name. Every caller should use `DrawableIds` instead. One consistent resource-id holder keeps references uniform and easier to maintain.

Right now `ColorfulModuleActiity.getBackgroundResource()` reads `StylePrefs.getAwColorfulStyleIndex` and returns `DrawableIds2.bg_colorful_blue` for the BLUE ordinal and `bg_colorful_black` for BLACK. Any other index falls back to `bg_colorful_green`. The same `DrawableIds2` import is used in the Ruler, Mottle, Spotted and AwBlues module activities, in several `StyleConfigActivity` subclasses through `getIconIds`, and in `SandActor.getResId`. It is unclear why the holder carries the "2" suffix. I plan to point all of these at `app.complication.DrawableIds` and keep every field name as it is.

This is a rename of the reference only. The style branching and the green fallback stay the same. `DrawableIds` probably needs to expose every field these callers use, such as `bg_colorful_*`, `ic_*`, `preview_mottle` and `weather_sand`. That still needs a look, along with any remaining `DrawableIds2` users elsewhere. A compile check covers most of it. A quick check should also confirm that each style index still maps to the matching background.